When the server pushes a notice that the account has been logged in elsewhere while no activity is in the foreground, the app crashes. It should handle that message without crashing. When an activity is showing, it should still show the "account already logged in" toast and go to the login screen with the phone number.

In S2CCtrl's message handler, the branch that handles the account being logged in elsewhere uses LorsatoApp.currentActivity directly. It uses it for the Toast, for the Intent to LoginActivity, and for startActivity. If currentActivity is null, because the app is in the background or between activities, this probably throws a NullPointerException and takes down the process. The MSG_TYPE_EARN_POINTS branch right after it already guards with a null check on currentActivity. Following that same pattern keeps the handler consistent. So I wrap the toast, the intent building with the "phone" extra and FLAG_ACTIVITY_CLEAR_TOP, and the startActivity call in the same check.

I could fall back to the application context with FLAG_ACTIVITY_NEW_TASK. But that would pull the user to the login screen from the background, and it would change how the flow behaves. The narrow guard is the smaller fix and matches the sibling branch. Note that when there is no activity, the redirect is simply dropped. Whether the login screen should appear on the next resume still needs a look.

The empty loginSource check stays untouched, and so does its Integer.parseInt, which could still throw on bad input. A test should send this message with currentActivity set to null and expect no crash. With an activity set, it should check that LoginActivity starts with the phone extra.